When the server refuses or fails to create a recharge order, the recharge screen reads the returned order anyway, which can crash the app. It should go on to payment only when the order really came back successfully, so a refused order does not crash the screen.

Today the order callback in RechargeActivity checks only isSuccess. It then takes data.getDataResult() at once, logs entity.getOrdercd() and getPayWay(), and reads buyWay before a second isSuccess check that can never be false at that point. A call can finish with isSuccess true while the DataResult carries a failure status. In that case the order is probably null, and the Log.i line throws before anything else runs.

I'll turn the useless inner isSuccess check into a test of data.getmStat() against DataResult.DataStatus.DTD_SUCCESS. I'll also move the entity assignment, the log and the buyWay read inside it. The "app微信支付" and "支付宝支付" branches then run only for a real order. Whatever follows the inner block now belongs to the status check, so I need to make sure a failed status reaches it and the user is told. A test should post an order the server refuses and check that the screen stays up and shows the failure.